Several methods in the hotel screens store a value in a local variable only to return it, or to pass it on, on the very next line. The extra names make small methods noisier to read. Tidy these spots so each value is returned or passed directly, with behaviour left exactly as it is.

In HotelMainFragment, onCreateView inflates R.layout.hotel_main_view into a local named view and immediately returns it. The date helper near the bottom formats new Date(times) with a "yyyy-MM-dd" SimpleDateFormat into curDate, then returns curDate after a blank line. Neither local is read anywhere else, so inlining them changes nothing at runtime. The same inflate call, null parent included, and the same formatter and pattern stay in place. I am deliberately not touching those choices now, so the cleanup stays purely cosmetic and easy to review.

The same pattern appears in HotHotelManager. Its loop over the brand array puts StringUtil.optString(object, "name") into a temporary string before adding it to s_list, so I fold that into the add call as well. No test should be affected. Existing coverage, if there is any, ought to keep passing, and the fragment still needs a quick manual open to confirm.